The `run()` method in `VersionChecker` is hard to read. Its locals carry meaningless names like `b`, `n`, `array`, `array2`, `instance`, `value`, `value2` and `value3`. The date fields are read from `Calendar` with bare numbers 1, 2 and 5. Anyone maintaining the version check or the saved-date comparison has to work out what each variable holds before touching the logic.

The method should read clearly on its own: variable names should say what they hold, and calendar fields should be named. Behaviour must stay exactly the same, including what is printed, saved and compared.

Right now `run()` tries to read a stored version from `versionUrl` through `FileControl.readFile`, which reports the length in a one-element int array. If there is no file, it asks `AppNetwork.checkUpdateVersion(0, 143)` for a version, prints it, refreshes the main screen, writes the number back as UTF-8, and sets a flag. Otherwise it reads that many bytes, parses them as an int and prints "curVersion:". Next it takes the current year, month and day from a `Calendar` and compares them in order against `AppInfo.getExpiryDate()`. If today is later and the flag is not set, it checks for an update again. It always ends by calling `AppInfo.saveDate` with today's values.

The problem is readability only. `b` is really "this is the first run, the version was just fetched". `n` is the version number. `array` is the length out-parameter, and `array2` is the byte buffer. `instance` is the calendar, and `value`/`value2`/`value3` are year, month and day. The nested comparison `value > expiryDate[0] || (value == expiryDate[0] && ...)` is nearly unreadable with those names. The bare `get(1)`, `get(2)` and `get(5)` force the reader to remember `Calendar` field numbers.

I'll rename these to `firstRun`, `version`, `length`, `bytes`, `calendar`, `year`, `month` and `day`. I'll switch the field reads to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, whose values are 1, 2 and 5, so the same fields are read. I'm not pulling the date comparison into a helper or restructuring the branches. A pure rename is easy to verify by eye, while reshaping the control flow at the same time would mix two kinds of change. The existing comments need a small update: the one explaining that the first array element holds the length should now refer to `length[0]`. The note that the month is zero-based stays, and it reads better next to a variable called `month`.

There are some edge cases to keep intact. `MONTH` is still zero-based, so the value passed to `saveDate` and the value compared against `expiryDate[1]` must keep that convention unchanged. The printed strings "new Version:" and "curVersion:" and the literal 143 stay as they are. `checkUpdateVersion` inside the date branch keeps its name, since it already reads well. Everything is local to the method, so no other file needs to change.

For tests, I want to pin down that behaviour is identical. With no stored file, the fetched version is written back as its decimal string and the later re-check is skipped. With a stored numeric file, that number is what gets passed to the re-check. `saveDate` always receives the calendar's year, zero-based month and day of month. A case where today equals the saved date should confirm that the strict "later day" comparison still holds.